StringUtils is imported from the fitmoudle.compdevicemanager package throughout the app, including shop, video, course and cache code that has nothing to do with device management. Every caller, this activity included, should get it from the shared common utils package, so string helpers are not tied to the device-manager module.

Right now this activity imports StringUtils from com.lorvelix.fit.fitmoudle.compdevicemanager, next to SharePreferenceUtils2 and UseStringUtils from the same package. Many other classes do the same: shop reformers and adapters, the HTTP cache in supportlib, video presenters, the action search watcher. The helper sits in the wrong place, and a general utility hangs off a feature package. I repoint the import to com.lorvelix.fit.common.utils.StringUtils, where LogUtils, GlideUtils and SharePreferenceUtils already come from. I leave UseStringUtils and SharePreferenceUtils2 where they are, since they are separate classes.

This only compiles if the common StringUtils offers the same static methods with the same signatures that these callers use. I need to check that before switching. I also need to update every remaining importer, not just the ones I touch first, and then decide whether the old class gets deleted. A clean build of all modules is the real test. Any existing unit tests around string checks in the reformers should pass unchanged.